BannerDestroyTask, like several other FlowerMax banner tasks, builds throwaway collections of arbitrary numbers that nothing ever reads. This clutter hides what the destroy path actually does. Its behaviour should stay exactly the same: detach, destroy, clear the reference, keep bounds and position.

In BannerDestroyTask.run, when bannerView has a parent, the code removes the view from that parent. It then builds an ArrayList, adds three Long values, calls size() and discards the result. None of that is observable. The list never escapes the method, and nothing depends on it. The java.util.ArrayList import exists only for this block. I'll delete both. The parent null check, removeView, destroy() and the nulling of manager.bannerView stay as they are. bounds and position are left alone, so a later show still recreates the view at the old rectangle.

The same dead collections probably exist in the sibling tasks: MaxBannerPostTask, BannerShowAtPosTask, BannerHideTask, MaxBannerCreateTask, BannerShowTask and BannerAttachTask. I'll clean them in the same pass, each along with its now-unused ArrayList or HashMap import. I'll rebuild to confirm no other reference to those imports remains. A test should pin down that after destroy, bannerView is null and detached while bounds and position are unchanged.